In the compose lambda dispatcher, the branch that renders the change-email screen (the branch just before search, case 23) still points at the old profile email screen, UI state and top-bar content types. The profile email feature now exposes an email notifications screen and model, plus a shared profile compose lambda. The dispatcher should render that current screen with its model, so this route shows the right content and keeps compiling against the profile feature.

Right now the dispatcher imports ChangeEmailScreen and ChangeEmailUiState from the profile email package, and ProfileTopBarContent from the profile package. The change-email branch casts scope.a to ChangeEmailUiState and secondary to e0.o0_2 as padding. It then calls content.Content(state, scope.b, contentPadding, composer, 3072, 0), passing the composer and the numeric change/default flags by hand. The email package now provides EmailNotificationsScreen2 and EmailNotificationsModel, and the top-bar content is probably reached through ProfileComposeLambda. The new screen's entry point is EmailNotificationsContent, which takes only state, the scope.b value and padding. The hand-built call with flags therefore no longer fits.

I'd rather not rename every use in this large dispatcher. I'll alias the imports so the names ChangeEmailScreen, ChangeEmailUiState and ProfileTopBarContent stay in place and the rest of the file doesn't move. Other code that uses these aliases should still be checked. For the call itself I'll wrap it in composer.call { ... } the way other branches probably do, so the composable is invoked in the right context rather than guessing flag values. The casts on scope.a and secondary stay as they are. A test should dispatch this case with an EmailNotificationsModel and confirm the email notifications content renders with the given padding.